When Kite is briefly unavailable, the trade loop does the wrong thing instead of waiting. A failed placement of the opposite stop-loss order is taken as placed. A failed trigger modification still uses up one of the extended steps. An order list that fails to load looks as if the tracked order is gone. Each of these should be retried on a later tick, with nothing counted or assumed until Kite actually answers. Separately, a rejected order should stop the loop even before any open order has been found. Tests should cover every one of these cases.

Today each Kite call in TriggerOrder is wrapped in a catch for JSONException, IOException and KiteException that logs, prints the stack trace and carries on. In placeStockOrder the javadoc states this outright: on an API error the passed order is returned unchanged. autoModifyExistingOrder does the same, and so does the check behind isOrderByNameOpen. The caller gets back something that looks like a normal result, so it moves on as if the call worked. A failed placement counts as placed. A failed modification counts as a step. A failed order list reads as an empty list, so the tracked order appears to be gone.

My fix is to rethrow from those three catch blocks, wrapping the error in a RuntimeException after the log line. The alternative the code suggests is a sentinel, such as comparing the returned OpenOrderDetails with the one passed in. That is fragile, because in mock mode autoModifyExistingOrder already hands openOrder back as given, so an unchanged return means two different things. An exception cannot be mistaken for success. I'll update both javadocs to say the error is thrown on so the caller does not count the call. The loop that calls these methods still needs a look. It probably has to catch the exception per tick and simply try again next time, without advancing extended counts or declaring the order closed. Otherwise a single 503 would end the thread.

In the test, FakeKite gets a way to fail a named call once, throwing KiteException with a 503 the way the real API does when it is down. getOrders, placeOrder and modifyOrder each check it first, and they now declare throws KiteException. Because a failed call costs a tick, the timing in the helpers has to loosen. startAndFill should let two ticks pass before the fill so the order is found even if the first listing fails. modifications should wait three ticks instead of two.

Three existing tests each take one failure. The placement test fails placeOrder once and still expects exactly one placed order with the rounded-average trigger. That pins down both the retry and the absence of a duplicate. The trailing-buy test fails getOrders once and still expects 1236.0x10 then 1235.0x10, so a bad listing must not be read as the order vanishing. The extended-exit test fails modifyOrder once and still expects 1234.0x10 followed by three 5-lot steps. That shows a failed modification does not use up the single extended step.

Two kinds of state leak across tests. TriggerOrder keeps the found order in a static openOrder field. Now that tests depend on "no order found yet", I have to reset it before each test; reflection is the only way from here. Also, the fake's orders never had an averagePrice before a fill, while Kite reports "0". The code probably reads that field, so I'll set it to "0" to match the real shape.

Finally, the rejection test should cover the case where nothing is open and nothing has been found. I'll split it so the same check runs twice. First, with only a rejected SELL at 1510, the loop must stop. Then, with an open SELL at 1230 and a rejected BUY at 1200, it must stop again. Status text is cleared before each run so the assertions see only that run's messages.